The request helpers in NetWorkHelp pass their arguments to the lower network layer in the wrong order. The short netGet and netPost overloads forward the helper's uuid in the position named url. As a result, a result's threadName comes back holding the URL, and for GET requests the thread name is sent where the URL belongs. Callers cannot tell their requests apart, and GETs can go to the wrong address. The parameters should follow one consistent order: tag, thread name, URL, then parameters. The uuid should reach the network layer as the tag, so cancelling by uuid matches.

Today the full netPost takes (url, threadName, parrs, entitydata, responseBean, object) and calls postResponse(url, parrs, entitydata, …). The shorter overloads pass uuid as the first argument, so uuid lands in "url" and the caller's real url lands in "threadName". info.threadName then carries a URL. GET is worse. netGet(url, threadName, object, bean) calls netGet(uuid, url, threadName, bean). The inner method stores the real url as threadName and passes the real threadName to getResponse in the URL slot. The first parameter is plainly being used as a tag: the uuid goes there, and cancleResponse(uuid) cancels by it. The names just don't say so.

I want to rename and reorder the parameters rather than patch individual call sites. The order becomes tag, threadName, url, then parrs, and the overloads delegate position for position. The full netPost then calls postResponse(tag, url, parrs, mInterface, info). netGet calls getResponse(tag, url, "", …), which matches its note about sending an empty entity body. The separate entitydata argument goes away, and parrs becomes the body that postResponse receives. I expect OkHttpNetWork already takes (tag, url, body, …), because its call shape does not change here, but I should confirm that. Keeping the old names and fixing only the delegation would leave the same trap for the next reader.

This changes the meaning of the public overloads, so every caller of netPost and netGet needs a look. Anyone passing (url, parrs, entitydata, …) today will silently compile against the new order with different meanings. There is also an overload edge in netGet. The (threadName, url, Object, Class) form and the (tag, threadName, url, Class) form differ only in the third parameter type. A caller who passes a String as the object will bind to the tagged version. That was already true before, but it matters more now that the two forms mean different things.

A test should stub or capture the calls into OkHttpNetWork and check three things for each short overload. The tag received equals the helper's uuid. The URL received is the caller's URL. info.threadName and info.beanType match what the caller passed. It should also confirm that cancelling with the uuid reaches requests issued through these overloads.